When a paged list request fails, whether on refresh or on load-more, the screen gets no signal, so a pull-to-refresh or load-more indicator can stay spinning. Each list should let its caller know when fetching a page fails, so the UI can stop the indicator and recover.

Today requestKin launches through mLaunch and calls Request.getKinList directly. A thrown exception goes to whatever error handling mLaunch has, probably a toast or log. Nothing reaches the caller, which can't tell a failed page from a slow one. I'll add an onFail callback parameter and wrap only the network call in try/catch. The catch invokes onFail and then rethrows, so mLaunch's existing error path still runs and behaviour apart from the callback stays the same. I'm not swallowing the exception or returning an empty list, because that would reach setData on page 1 and wipe the list.

The same pattern goes into most of the sibling view models; MerchantsMallViewModel instead calls onFail in its ApiForwardToJtbFail branch. For requestKin I'm making onFail required rather than defaulted, so every call site has to be updated, probably the fragment or activity that drives refresh and load-more. Those callers should end the refresh or load-more state inside onFail. A test should pin down two things: a thrown exception calls onFail exactly once and the existing list is untouched, and a successful page 1 never calls onFail.